Coloring text so it reads against a colored background currently goes through two different helpers: a two-argument call here and a receiver-style call on text views elsewhere, some of which take a possibly-null color. We want a single way to do this that always gets a concrete color, so the chapter header and details stay readable on the theme color.

In the chapter header setup, `binding.key`, `binding.value`, `binding.textviewChapter` and `binding.textviewDetails` are each colored with the two-argument `setTextContrastColorOf(view, Helper.themeColor)`. Other screens already call `setTextContrastColorOf` directly on the text view, but some of them pass a color that can be null, such as the subject color in the chapter list, the subject header and the bookmarks list. I want one form: the receiver call on the view, taking a color that is never null. That way the choice of contrasting text color always starts from a real color. The other option, keeping the two-argument helper and making everyone use it, would leave the nullable-color calls as they are.

This file already passes `Helper.themeColor`, so I only switch to the receiver form, and the colors should come out the same. The callers that pass a nullable color need an explicit fallback, `?: Helper.themeColor`. After that, the two-argument helper probably has no callers left, but I still need to search the project before removing it. A test should check that each of these four views gets the contrasting color for the theme color, for both a light and a dark theme color. It should also check that a null subject color falls back to the theme color.